On the secure payment screen, pressing Back releases the held seats right away, even before the user answers the "cancel transaction?" dialog. If the user answers "No", the order can no longer be paid. Seats should be released only when the user confirms with "Yes".

In SecurePaymentActivity, the Back button's click listener calls cancelSeat() and then cancelTransactionDialog(true). So the seats are released before the user has decided anything. Choosing "No" closes the dialog, but the booking is already gone. The release belongs to the confirming branch. Going by the base class name, that branch is probably the "Yes" path, which ends in backToModule(). Overriding backToModule() to call cancelSeat() and then super ties the release to confirmation. It also means any other path that reaches that method releases the seats. I still need to check that cancelTransactionDialog's "Yes" really goes through backToModule().

The seat-booking test should pin this down. After the wallet fragment loads, it resets ShadowAlertDialog and clicks btnBack. It then waits for a real alert, one that is not a ProgressDialog, and presses the negative button. Finally it presses btnPayNow and expects PaytmentDetailActivty. That proves the seats stayed held and the order is still payable.